Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember or decode these, and some spots explain them with comments. The sizes should read as match-parent and wrap-content so intent is obvious. Layout behaviour must stay exactly as it is.

In MiaoshaHorizontalProductsView the container LinearLayout gets LayoutParams(-1, -2). The comment just above it exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up elsewhere. There are banner and coupon params in the brand fragment, the list footer runnables, the comment activity, and JDMobileChannel. JDMobileChannel also compares a result code against -1. These numbers work, but every reader has to decode them.

Each LayoutParams class already exposes MATCH_PARENT and WRAP_CONTENT. So I'll use the nested constant of the class being constructed, LinearLayout.LayoutParams or the RelativeLayout and AbsListView equivalents. That keeps each call self-describing without adding any local helper constants. The values are identical, so behaviour can't change. Real pixel sizes stay as they are: the 1 px collapsed footer, the computed heights, and DPIUtil values. The eId fallback of -1 also stays, because it isn't a size. In JDMobileChannel the result-code check uses RESULT_OK. No new test is needed. Existing layout and UI checks should pass unchanged.